New records (idea drafts, books, groups, highlights, bookmarks, tags, daily reading stats, download and sync records) get default createTime and updateTime values that are not real calendar timestamps. Dates then display wrongly, and sync ordering with the server and other devices is unreliable. New records should be stamped with the current wall-clock time, consistent with sync.

Right now every entity's createTime and updateTime default to MonotonicClock.monotonicNow(). IdeaDraftEntity does this, and so do BookEntity, BookHighlightEntity, ReadDailyEntity, SyncTimeEntity and the rest. A monotonic source is good for measuring intervals, but its value probably does not match epoch milliseconds. Anything that treats these fields as dates is then off: formatting, per-day grouping and comparing updateTime against server or other-device timestamps during sync. I want these defaults to come from OffsetClock.currentTimeMillis() instead. I choose that over plain System.currentTimeMillis() so local timestamps use the same, probably server-adjusted, time base that sync uses.

The defaults are evaluated each time an entity is constructed without explicit times. Rows loaded by Room or restored from a Parcel keep their stored values. That means existing rows stamped with monotonic values stay as they are, and whether they need a fix-up still needs a look. Other call sites that set updateTime from monotonicNow() on edits should probably switch too. A test should check that a freshly built entity's createTime and updateTime fall between two OffsetClock.currentTimeMillis() readings taken around construction.